Several screens built on AppFragmentManager (the bill view, pledges, payment receipt, account list, and others) reach their host activity through getLifecycleActivity(), which is not the usual way a fragment gets its host. We want all of these screens to use the standard fragment host lookup, one way everywhere. Bottom menus, list adapters, dialogs and background services should still be tied to the hosting activity as they are today, with nothing visible changing for users.

In ViewMyBill, onCreateView and the click listener get the host through getLifecycleActivity(). That host goes to enableBottomMenu, to the LinearLayoutManager and BillHistoryAdapter for billList (both the PPM and non-PPM branches), and to PDFService when a bill row is tapped. It is unclear where getLifecycleActivity() is defined for these fragments, or whether it is still meant to be used. The same pattern shows up in ViewPledges, PaymentReceipt, AccountList and probably more screens. So the fix is a plain swap to the standard Fragment getActivity() at every call site, not a new wrapper in AppFragmentManager. Another helper would just keep a second way of doing the same thing. I will search the whole project so no getLifecycleActivity() call is missed, including inner listeners and adapter getView methods like the one in PaymentReceipt.

getActivity() returns null while the fragment is detached. The calls inside onCreateView run while the fragment is attached. Callbacks that fire later, like the PDFService listener here or the dialog and AuthenticateService listeners in PaymentReceipt, could in theory run after detach. They don't add a null check today, and I am not changing that risk here. A test should check that the bill list still fills for both PPM and regular accounts, that the bottom menu appears, and that tapping a bill starts PDFService with the same mbrsep and BillingDate inputs as before.